Opening the tomorrow price list through the adapter constructor that takes day, month and year strings crashes once any row with a price other than "0" is bound, because that row needs the list's weekday. That form should work like the one given a Calendar. Separately, when a row that showed the clock marker is recycled for another hour, the marker stays visible. Only the rows that qualify should show it.

ItemsAdapterManana has two constructors. The one taking dia, mes and year stores those strings but leaves cal null, and its own comment says that binding any row whose price is not "0" reads cal for the day of the week. So that path has to use the Calendar form or it fails. Instead of asking every caller to switch, I will build cal in the dated constructor as a GregorianCalendar from year, mes minus one (Calendar months start at zero) and dia. Then both constructors give the same weekday, and the comments no longer need to warn about a null field. The strings have to parse as integers, as they already must elsewhere. The calendar built this way has its time at midnight, so I still need to check whether this adapter reads anything other than the weekday from cal. The sibling adapters get matching fixes, since they lose the weekday or hour in the same way.

The marker problem comes from onBindViewHolder. It makes ll_clock visible for the qualifying hour but never hides it again, so a recycled holder keeps the earlier state. I will set ll_clock to GONE near the top of the bind, right after hora_item is read and before the early exit for a "0" price, so every bind starts clean. A test should bind one holder to the cheapest hour and then to the next hour, and check that the marker is VISIBLE after the first bind and GONE after the second.